The comic "need pay" view holder still refers to the old login/user singleton and the old reader colour class, but the rest of the comic and comment holders are moving to a single account manager and a renamed reader colour scheme type. This holder needs to follow suit so the account lookups and the colour type are the same across all the comic reader holders and the code keeps compiling.

Today ComicNeedPayViewHolder takes a ColorSetting in its constructor and, in the privileges button's click handler, asks UserManager whether the user is logged in. If they are, it builds a WebShellActivity URL from UrlConstants.BASE_URL plus UserManager's getUserId() and getSessionToken(). The sibling holders (not-enough-money, reload, not-login) are all being moved to ReaderColorScheme, and the not-enough-money holder and the comment holders to AccountManager. Leaving this one on the old names would keep a second account path alive and break callers that now pass a ReaderColorScheme into every holder.

I'm only going to swap the imports, the constructor parameter type and the three AccountManager calls. The logged-out no-op, the query-string format and the unencoded values stay as they are. AccountManager needs to expose getUserId() and getSessionToken() here, while the not-enough-money holder calls getSessionId() and getToken(). I still need to confirm that both sets exist on the new class and give the same values UserManager did. The call sites that construct this holder need a look to make sure they pass a ReaderColorScheme. A test should check that a logged-in click starts WebShellActivity with the same uid/token URL as before, and that a logged-out click starts nothing.